The audio guide's POI cloud no longer compiles against the updated cloud container API, whose createCloudGroup now takes its parameters under different names. The POI cloud needs to build its info-window group again, with the same tag and the same vertical offset above the marker icon.

AudioGuidePoiCloud creates its cloud group through cloudContainer.createCloudGroup. It passes the audioguide_info_window_row layout, the tag's string as cloudGroupId, and a lambda as markerTopOffset. That lambda lifts the cloud by four fifths of the marker's iconHeight and falls back to zero when there is no marker. The container's signature has probably renamed these parameters to tag and topMarginPolicy, and the named arguments break because of that. I keep the call and only rename the arguments. Switching to positional arguments would hide a later reorder, and named arguments also tell the id and the margin lambda apart. The lambda body and the binding setup stay as they are.

Other callers of createCloudGroup probably need the same rename, so I still have to look for them. A test should check that the group is registered under tag.tag. It should also check that topMarginPolicy returns minus four fifths of iconHeight for a marker and zero for null.